Triggering the siren alarm in the siren pager screen currently wipes out everything else queued on the fragment's shared handler. The pending 3-second revert, queued view refreshes, loading indicators and camera-id lookups are silently dropped whenever the alarm is triggered or refreshed. This can leave the screen stale or stuck. Triggering the alarm should still restart its own 5-second reset of the alarm button. All other scheduled UI work should run as normal.

Right now, while the alarm is pending, showContent calls handler.removeCallbacksAndMessages(null) and then posts a 5-second runnable. That runnable restores tvSirenAlarm's alpha and background and clears alarmPending. Passing null clears the whole queue of a handler other code also uses. Per the existing comment, that includes the 3-second revert, an earlier 5-second reset, and refreshView, showLoading or getCameraId runnables. Each showPeripheralState call re-runs showContent while alarmPending is true, so every refresh also discards that other work. The only thing that should be cancelled is the previous alarm reset, so the window restarts.

I'll give the reset its own private token object, alarmResetToken. I'll post it with postAtTime using that token and SystemClock.uptimeMillis() + 5000, and cancel with removeCallbacksAndMessages(alarmResetToken). postDelayed with a token exists only on newer API levels, and postAtTime with a token is long available, which is probably why it is the better fit here. A separate Handler is the other option, but it would add more lifecycle to manage. Repeated refreshes still leave exactly one reset queued. The null-check on tvSirenAlarm inside the runnable stays. A test should trigger the alarm with another runnable queued on the handler and check that it still runs. It should also check that two rapid triggers give a single reset 5 seconds after the last one.